The outline layout inside the layout manager cannot have editing in its editor pane switched on or off when the other layouts are locked or unlocked. Its pane stays editable, unlike the simple layouts. Editability should follow the manager's enable call. The outline view also needs to override selection clearing.

Today HslLayoutCommon has setEditorEnabled, which calls editorPane.setLocked, and clearEditorSelection, which is final and calls editorPane.startEditing. Nothing here toggles whether the pane accepts edits. The simple layouts get this through setEditorActive. The manager's case 7 currently calls outlineLayout.setInputEnabled. That needs to route to a common method on the base class instead of outline-specific code. Folding the behaviour into setEditorEnabled would mix locking with editability, so I add a separate final setEditorFlag(boolean). It calls editorPane.setEditable and guards against a null editorPane, the same way the neighbouring methods do.

I also drop final from clearEditorSelection so a subclass, probably the outline layout, can change how selection is cleared. The manager's other renames to outline and print-preview calls need matching methods in those classes. A test should check that setEditorFlag(false) and setEditorFlag(true) set the pane's editable state, and that the call does nothing when there is no pane.